ThemeAttrs currently leans on two in-house helpers, ThemeResolver for resolving theme attributes and ColorBlender for color compositing and alpha adjustment. We want to retire these local helpers and use the standard AndroidX and Material Components library equivalents, so that we stop maintaining duplicate logic. The public methods of ThemeAttrs must keep their current signatures and behavior so callers are unaffected.

Right now ThemeAttrs delegates everything to homegrown utilities. resolveAttr calls ThemeResolver.resolve and falls back to defValue when that returns null. resolveNamedAttr and resolveViewAttr use ThemeResolver's throwing variants, with a separate resolveOrThrowForView for the View case. composite passes its arguments to ColorBlender.blend in foreground-then-background order, and withScaledAlpha uses ColorBlender.withAlpha to set a rounded, scaled alpha on the background before compositing.

Each of these has a direct counterpart: MaterialAttributes.resolve and resolveOrThrow from Material Components, and ColorUtils.compositeColors and setAlphaComponent from androidx.core. I am swapping the imports and calls one for one rather than reimplementing anything, because the wrappers exist precisely to keep callers insulated. The View case changes from a differently named method to a resolveOrThrow overload that takes a View. compositeColors takes foreground first and background second, the same order as the current blend call, so composite keeps its argument order. The Math.round on the scaled alpha stays put, which keeps the documented 127.5 to 128 rounding.

I still need to confirm that MaterialAttributes has resolveOrThrow overloads matching both the (Context, int, String) and (View, int) shapes I call, that it is reachable from this package, and that the build already pulls in androidx.core and Material. Other users of ThemeResolver or ColorBlender probably need migrating before those helpers can go. A test should pin composite and withScaledAlpha outputs for a few color pairs, including alpha 0.5 on a fully opaque background, and check that resolveAttr returns defValue for an attribute the theme does not define.